The home tab menu test checks only that the logged-in role's items appear in the right order and open their screens. It never checks that each item fits on a narrow 320dp screen. A label that runs past the right edge would still pass. The test should fail whenever any menu item is cut off at the right.

Right now HomeMenuTest builds the expected labels from the menu spec and compares them in order with what the home view shows. Then it taps each label=screen pair to confirm the screen it opens. None of this looks at geometry, so a long label, for example in one role or sub-role's menu, could overflow the screen width unnoticed. Robolectric's default graphics mode does not measure text the way it is drawn, so widths would mean little. I annotate the class with @GraphicsMode(NATIVE) so layout uses real text measurement.

After the order assertion, I loop over the labels. For each one I find the view with withText(home, label) and take its position with getLocationInWindow. I then assert that its left x plus its width is no more than home.getWidth(), and I use the label as the failure message. Comparing against the home view's width assumes home spans the window, which is probably true for the tab. I also add the View and assertTrue imports if they are missing.